When a search returns an error, the generic error message is triggered again on every recomposition for as long as the error item is at the top of the list. The user should see it once each time an error first appears there, without repeats caused by unrelated redraws.

In DishSearchScreen the `when` checks `hasGenericError` first and calls `showGenericError()` straight from the composable body. That is a side effect during composition, so every recomposition re-runs it while the error item stays first. Scrolling or a connection-state change can cause that, and each one can trigger the message again. DishPairingContent has the same problem: it calls `showGenericError()` when the first section is an `EvvaRixSection.Error`, so I fix both places the same way. I keep the condition as it is and only move the call into a `LaunchedEffect` keyed on the first list item.

Keying on `dishList.first()` (or `sectionList.first()`) means the effect fires once when that item appears and fires again only when a different error item replaces it. A constant key would miss a fresh error, and `Unit` would be the wrong choice too. If a new error item compares equal to the old one, no second message appears. That is probably fine, but it is worth a look. A test should show that forcing recompositions triggers one call, and that a new error item triggers exactly one more.